The CPU model helper relies on names that no longer read well. The shared hardware-name cache is a field named as if it held a log tag, which invites misuse. The asset-reading helper is named differently from its sibling memory helper in the same package. These helpers are being renamed, and the CPU model code must follow. The device's hardware name and the CPU model config must be found exactly as before: same sources, same fallback, same cleanup, same config file.

Today `getCpuModel` fills `cpuModel` once. It starts from the static string on `MemoryUtils`, currently `logTag`. If that is null, it scans /proc/cpuinfo for a line containing "Hardware" and stores the text after the first colon, up to the next colon if there is one. A finally block then falls back to `Build.HARDWARE` when nothing was stored, so this runs even if the read fails. Last, it removes the word "vendor" and trims. The config loader reads the asset at `CPU_MODEL_CONFIG_PATH` through `AssetUtil.readAssetText` and parses it into `CPUModelConfig` with its high and medium lists. The field holds a hardware name, not a tag, so its name is misleading. The asset class name also breaks the `...Utils` pattern its neighbour uses.

I am renaming rather than aliasing. A second field mirroring the first would split the cache: code writing one name would not update readers of the other. A forwarding class would leave two names for the same helper. So every read and write here moves to `MemoryUtils.label`, and the asset read moves to `AssetUtils.readAssetText`. The order of the fallback, the "vendor" stripping and the null checks stay exactly as they are. The rename must not change what ends up in `cpuModel`. Other code probably reads the old field or calls the old class too, so a project-wide search for both old names still needs doing before this builds.

A test should pin the unchanged behaviour. It should cover a cpuinfo-derived value with "vendor" removed and whitespace trimmed, and the `Build.HARDWARE` fallback when no Hardware line is found. It should also check that a value already in the cache is used without rereading, and that the CPU model config still loads and parses from the same asset path.